The card-game code is hard to follow because its names come from a different kind of game. Cells carry `col` and `row`, the scorer adds `Game.thresholds`, and seats are called `handCells` or `enemyCells`. These names should describe cards, seats and meld points, so the scoring and play logic reads correctly and can be maintained safely.

In `ComboScorer.evaluate` I read each cell's `col` and `row` into locals, set `counts[col][row] = 1`, and add `bitValue(col)` into `sums[row]`. In practice a cell's col is its rank and its row is its suit. The total routine starts at 120 and adds `Game.thresholds[i]` for every set flag, and those values (40, 60, 80, 100, 200) are really meld points. The names mislead anyone reading the scoring, so I'm renaming across the project rather than adding comments here. The card fields become `rank` and `suit`, and the array becomes `Game.meldPoints`. Other classes such as GameLogic and DiscardStrategy pick up the same names, along with the seat names (`leaderSeat`, `winnerSeat`, `dealerSeat`) and `next` for the seat link.

This is purely a rename. Rank still maps to the local `col` and suit to `row`, so the array indexing and the bit sums keep the same shape. The mapping direction has to be exact, and swapping rank and suit would quietly break scoring. A test should score fixed hands with known melds and check that the totals match what they were before the rename.